The intro image download code in IntroActivity is hard to read. In onPreExecute the output file name is declared as an empty string and then immediately overwritten. The download task uses throwaway names like conn1, url1, url2 and url3, so it is not obvious which value is the original URL, which is the redirect target, and which connection the stream is finally read from. Please clean this up so the redirect handling reads clearly to the next person. Behaviour must stay exactly the same: same file naming, same redirect check, same download.

Right now onPreExecute declares outputName as an empty string and assigns the real value on the next line. The name is "Intro_" plus the parsed PREF_IMAGE_FILE_NUMBER plus ".png". The empty initial value is never read, so I can fold it into the declaration. A Korean comment about the file name sits between the two lines. It still describes the value, so I keep it above the merged declaration.

The download body is the part that really needs names. url1 is the image URL. conn1 is opened from it, with instance redirects enabled. url2 is not a URL at all: it is the Location header string, read before the response code. url3 is built from that header when the status is HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. In that case conn1 is reassigned to the new connection. The input stream and content length then come from whichever connection survived. I'll rename them as follows:
- conn1 becomes connection.
- url1 becomes url.
- url2 becomes location, because it holds a header value.
- url3 becomes redirectUrl.

I'm deliberately not restructuring the logic. The order of the calls matters: the header is read before getResponseCode, and the cast to HttpURLConnection happens in two places. If Location is null on a redirect status, new URL throws, and I don't want to change that by reorganising the flow. Likewise, I won't turn this into a loop over several redirects or tidy up the casts. Either would change behaviour in a pure readability change.

Everything outside these names stays as it is:
- The prefs lookups and the number increment.
- openFileOutput with MODE_PRIVATE.
- The 1024-byte buffer.

The declaration of connection sits before the try, presumably so a finally block can use it. I still need to check that block for any later references to conn1, because they have to be renamed in the same edit or the file won't compile. That is the only knock-on change I expect.

There isn't much to test, but a check should confirm two things. First, a fresh launch still writes Intro_N.png under the same number as before. Second, a 302 response still leads to the image being fetched from the Location target.